On the keypad password screen, submitting the first entry with fewer than four digits still counts as the first pass, so the screen wrongly moves on to the confirm step. Typing digits after all four fields are full also pushes the position counter past the last field. Both should leave the entry exactly as it was.

In the confirm handling, `firstTime` is set to false before `firstVal` is built and its length checked. A short entry then returns with the fields and `coun` untouched, but the screen is already on the second pass, and the next submit is compared against an incomplete first value. I move the assignment inside the `firstVal.length()>=4` branch so the stage changes only when all four fields hold a digit.

For extra digits, the final switch on `coun` writes only for cases 1 to 4. A fifth digit writes nothing, but `coun` has probably already been incremented beyond 4. Any key that walks back from `coun`, such as a delete, would then have to run down through values above 4 before it reaches a field. Clamping `coun` to 4 in the `default` case keeps it on the last field. I also return at the end of the branch that ends in the earlier switch. That probably stops that key from falling through into the digit-writing switch as well, which I still want to confirm for each key the branch handles. Tests should cover three cases. A three-digit submit must stay on the first pass. A fifth digit must leave field four as it was. A delete right after the fifth digit must clear field four.